Audit comments in the approval list show badly. Opinions containing characters such as "<" or "&" appear garbled or partly missing, and some rows keep an attachment area visible even when no image is shown. Opinions should appear exactly as typed, and empty attachment areas should be hidden.

The adapter builds one HTML string from the node label and the opinion and passes it to Html.fromHtml so each part gets its own font color. The opinion from getOpinion() goes into that string raw. Any angle brackets or ampersands in user text are therefore read as markup and can vanish or alter the rendering. Wrapping the opinion in TextUtils.htmlEncode keeps the colored spans while showing the literal text. I use this instead of dropping HTML for spans because the color markup is already in place. The empty-opinion case needs no change.

In the attachment binding, the inner branch that handles an image sets imageVideoLayout's children but has no else. The outer else already hides imageVideoLayout. When the inner condition fails, the layout probably keeps whatever state a recycled view had. Hiding it there matches the outer branch. A test should check that an opinion like "a<b & c" displays verbatim. It should also check that a row whose first opinion fails the image condition has imageVideoLayout set to GONE.